The push registration code still uses the networking layer's old names: cancelling requests by the shared callback, and reading a response through its separate data and JSON-object getters. The networking layer now cancels by listener and exposes a response only as one JSON view, so this code no longer builds. It should follow the new API. Token refresh, topic logging and register-response handling must behave as they do today.

When a new FCM token arrives, the registrar calls ShowMsgUtils.registerFcmToken(fcmToken) and then CallDispatcher.cancelByCallback(tokenCallback), so an older register response cannot store a stale token, and only then sends the new one. The topic callbacks log apiResponse.getData() and getJsonObject(). The register callback returns early on a null response or null getJsonObject(), then reads the body code and saves the token with the "_2" suffix only when the code is 200. The dispatcher method is now cancelByListener, and ApiResponse offers toJson() in place of those two getters. PollingManager, TRBasePostFragment, ThirdPartyLogin and TRWebActionActivity need the same rename. Other callers of the old getters probably remain and still need a look.

I keep every call site in place and only switch the names. The cancel has to stay before sendRegistrationToServer, or a late response from the earlier request could still overwrite the saved token. In the register callback the null guard now checks toJson(), and the same object feeds the code check. With only one JSON view, the topic logs print toJson() where they used to print two different getters. A test, ideally against MockWebServer like RequestParamsTest, should check three things: a pending register response is dropped after a token refresh, a 200 body stores the "_2" token, and a non-200 body does not.